The country-code picker's view model no longer compiles. It calls members that do not resolve: an unclear `j(...)` on its view state, `Timber.a.c(...)` for logging, and `ensurePlusPrefix()` as if it were a String extension. The file should build again against the real LiveData, Timber and helper APIs, with unchanged behaviour: dial codes still carry a leading "+", search filtering and resetting still update the list, and JSON parse errors are still logged.

Today the view model fills its country list from JSON, turning each `phonecode` into a code with a "+" prefix. `updateFilteredData` narrows `countryList` by a case-insensitive name match, and the reset path puts the full list back. Each of these writes the new state through `j(oldValue.copy(...))` inside `viewState.apply`, which is not a MutableLiveData method I can rely on. `setValue` is the real one and keeps the synchronous update that `value!!` on the next read already assumes. I'll keep `setValue` rather than switch to `postValue`, because a posted update would arrive late and change when observers see the new list. The catch block calls `Timber.a.c(...)`, which also does not resolve. From Kotlin, `Timber.Forest.d` is the explicit form of the companion's debug call, and other call sites move from `Timber.a` to `Timber.d` in the same way.

The dial-code line calls `ensurePlusPrefix` as an extension on String. I'll call it as a plain function taking the string, which is probably how the helper is declared, though its signature still needs a look. Nearby files need matching fixes, for example `j` to `setValue` in RemoteConfigViewModel. Tests should pin down three things. A code arriving without "+" comes out with it. Filtering and then resetting restores the complete list. Malformed JSON gives an empty list instead of crashing.